When a fourth pop in a row ends the level, the remaining balls in that same frame are still checked. Further pops can then be counted and the level end reported again with different numbers. Once the level has ended, no further ball should be checked or counted, so the result is reported exactly once.

Each frame, the renderer walks the balls array, gets each live ball's collisions from box2dControler and counts pops. When poppedInARow goes above 3, it sets destroyed and calls listener.levelEnd with the elapsed time, savedBalls and poppedBalls. Nothing stops the outer loop at that point, so later balls in the same pass are still tested. Any later pop raises poppedBalls and poppedInARow again. Since poppedInARow is still above 3, levelEnd would probably fire a second time with a larger count.

A plain break after setting destroyed looks tempting, but it sits inside the contact handling. It would likely leave only the inner contact loop, not the ball loop. Guarding the ball loop's condition with !destroyed ends the pass cleanly wherever the flag gets set. I still need to check whether the remaining contacts of the ball that ended the level are processed, and whether that matters. I also update the comment to say that no other ball is checked. A test should make several balls pop in the frame that holds the fourth pop. It should then assert that levelEnd is reported once, with the counts as they stood at that pop.